When a locale file contains a YAML syntax error, the legacy language loader reads it as empty, fills in every bundled key, and saves the result over the user's file. This silently wipes their translations. A locale file that fails to parse should be left exactly as it is on disk, and the failure should be logged clearly so the admin can fix it.

Right now the loader picks its source with `file.isFile()`. If the file exists, it calls `YamlConfiguration.loadConfiguration(file)`, which logs a parse error instead of throwing and returns an empty config. `LegacyConfigManager.syncMissingKeys` then sees every bundled key as missing. The save guard checks only `added > 0` and `file.isFile()` again, so the broken file is overwritten with defaults. The root cause is that the code can't tell a broken file apart from an existing one. I can't detect this afterwards by checking for an empty result, because an empty file is valid YAML.

My plan is to create a `YamlConfiguration` and call `load(file)` myself, catching `IOException` and `InvalidConfigurationException`. I'll track a local `writable` flag that starts as `file.isFile()` and becomes false on failure, and the save will check that flag instead. On failure I'll log a severe message naming `resourcePath`. The key sync can still run in memory, so a broken locale probably falls back to bundled text while the file stays untouched. The non-legacy `LanguageManager` needs the same protection across its separate load and save steps.

Tests should check three things:
- A malformed locale file stays byte-identical after a load.
- Keys still resolve from the bundled resource.
- A valid file with missing keys still gets those keys written.